Resource ID references in the news library are scattered across several wrapper names: shared.StringIds, common.LayoutIds, o.ViewIds, app.DrawableIds and so on. It is unclear which one is authoritative. Every file should draw its layout, string, id, drawable and bool references directly from the library's own generated R class. That gives one consistent source.

This file pulls BoolIds, DrawableIds, LayoutIds, StringIds and ViewIds from the `shared` package. Sibling files get the same names from `common`, `o` or `app`. So the same alias means a different import depending on where you look. The simplest consistent fix is an import alias: `import com.belmerix.news.lib.R.string as StringIds` and the like. Every call site such as `StringIds.something` compiles unchanged, and I don't rewrite usages across the file. Renaming call sites to `R.string.x` would be a far larger edit for no behavioural gain. The other `shared` imports, such as AdAdapterFactory, AdRenderers2 and isSystemNightModeOn, stay as they are, since they aren't resource holders.

The risk is that a wrapper exposed an entry the library R lacks, such as a bool or id from another module. I should make sure every referenced resource really resolves under the library's R. Sibling files also move ToastUtils, showToast and Logger to other packages, which need their own checks. A plain build is the real test: if it compiles, each reference resolves.